QueryActivity's setup code carries some clutter that adds nothing. A local variable does nothing but copy queryType before the `when`. The ad-gating condition for query type 4 also checks that a string literal is non-empty, which is always true. Clean both up so setupData reads plainly, without changing behaviour.

In setupData, queryType is copied into a local `type` and then switched on, though nothing else uses the copy. I can switch on queryType directly. It is read right after it is assigned to queryViewModel.queryType, and nothing in between changes it, so the value stays the same. For case 4, needAd combines four checks: ad closing via AdOptionUtil.isAdClosed, ad-free status via CommonManager.isAdFree, whether "reward_ad_search" is non-empty, and the operation flag. The third check tests a constant literal, so it is always true and can go.

Both edits only simplify the code. Removing an always-true term from a chain of ANDs leaves the result the same, and inlining the local keeps every branch in the `when` identical. A quick check should still show that case 4 opens the query dialog with an ad prompt only when ads are not closed, the user is not ad-free, and "reward_ad_search" is enabled. The other query types should keep their hint text and prefix.